Printable shape objects still use the old property-set base and take their placement style from the graphic-object class. The other shape and graphics interfaces now share one property-definition base. Printable objects should match, so their properties and placement work like everything else.

Today PrintableObject extends app.core.PropertySet. Its nested EProperty extends PropertySet.EProperty, and getPlacementStyle and setPlacementStyle use GraphicObject.EPlacement. ShapeCrop and ValidationRule already move to CI.LZ, and the placement enum now lives in T.VG. This interface would otherwise stay on the old types, so implementers would be split across two bases. I will change the supertype, the EProperty parent and both placement signatures together. Renaming only the placement type would leave the property hierarchy split.

Positions matter here. MZ records defined properties as single bits, shifting 1L by getPosition(), so every position a kind hands out has to fit in that long. LZ.EProperty keeps one static counter, but kinds that override getNextPosition keep their own. The comment on PrintableObject.EProperty says its positions are shared and rise from 0 with each call. I still need to check that the override's body actually does that. Callers and implementers of the placement methods probably need their imports updated. A test should check that each PrintableObject property gets a distinct position and that setDefineProp and isDefineProp round-trip for it. It should also check that a placement value of type VG.EPlacement can be set and read back.